Group calls in tenant rooms are registered today under a call id, but nothing beyond that id is tracked. The server sends group state (who is in the call and who is held or silenced), signals from guests (offers, answers and ICE candidates), and notices when a peer leaves. None of this reaches the call's media. Holds do not pause anything, guests who leave keep their connections open, and guests cannot negotiate media at all. The room's group call should follow the server's events, so that holds, departures and guest signaling all take effect in the live call.

At present SozvGroupSession is only a holder for a call id that SozvGroupCalls registers. It has no state, no knowledge of which peer is the local one, and no link to the call runtime. The room's signaling already gets group events from the server, but nothing acts on them. I want the session to own those events for one room. It needs the room token, so its log lines can be tied to a room, and a way to reach the current SozvCallSignalingListener. I take the listener as a function rather than a value because the tenant signaling builds the session up front, before connect hands it a listener. Each call then reads the latest one, or finds none.

onEvent dispatches on the SozvGroupProtocol event names. For a state event it parses SozvGroupState and keeps `me` from the payload, falling back to the previous value when the field is missing. The session registers itself in SozvGroupCalls while the state is active and removes itself otherwise, so the registry follows the server instead of the caller. From the state I work out whether this client is held and which other participants are silenced for it. I map those to runtime peer ids with SozvGroupPlan.runtimePeer and pass both to onGroupMedia. Guests that SozvGroupPlan.guestsToClose picks out of the open set are dropped from the set and closed through onPeerClosed. A peer-gone event removes that peer and calls onPeerLeft. Unknown events, which are probably server errors, are only logged with their "error" text.

For signals, I map the "from" field to a runtime peer and ignore the signal when there is no peer or no listener. Peers whose id starts with "g" are treated as guests and added to the open set, so a later state can close them. Offers, answers and ICE candidates are parsed with the existing SozvTenantProtocol helpers and passed on to the listener. I reuse the tenant parsers rather than writing group ones because the payload shape is probably the same; that needs a check. close() removes the session only if it is still the one registered under its id.

Tests should pin down several things. A state without "me" keeps the earlier me. An inactive state unregisters the session. The silenced set holds runtime ids, not server ids. A guest seen in a signal and then missing from a later state is closed exactly once. A signal that arrives with no listener does not add the peer to the open set. peer-gone for the local peer does nothing, assuming runtimePeer returns null for it.